API callbacks across the app import ApiCallback and ApiError from several different packages, and they log errors through an oddly named helper, c.e.b.b.f.b. The goods-loading callback on the video page should use the one shared API package and a clearly named logger. That keeps error logging consistent and readable everywhere.

GoodsCallback is the second step of the video page load chain. It extends ApiCallback from the image.request package. In onErrorResponse it calls owner.showLoadError with the error message, then logs the code, message and error message through f.b. That name is unclear and says nothing about what it does. Other callbacks pull ApiCallback and ApiError from image.request, Net.Core, net.api or network.callback. I want every callback on the single image.api package and logging through Library.util.Logger.error.

For this file I change the two imports to image.api, swap the f import for Logger, and replace f.b with Logger.error. The logged string and the showLoadError call stay exactly as they are. The other callbacks need the same edit. InitCallback, OrderInfoCallback, UploadTokenListener, ModifyAvatarListener and SpecialUidsCallback use fully qualified names there. I still need to check that image.api's ApiError provides the getter names each callback already uses: getErrorMsg here, but getErrorMessage, getErrorDetail, getCode and getDetail elsewhere. A test should check that a goods error still shows the load error with the same text and logs the same line.